The Dagger factory for ProfileViewModel types its dispatcher dependency as `M_2`, imported from `Li`. That type is unclear and does not match how the value is used. The view model should receive a plain kotlinx coroutine scope, as the conversation, thread, datastore and channel-processor factories do. The goal is to make the dependency readable, keep the factories consistent, and let the graph bind one well-known scope type instead of an opaque alias.

ProfileViewModel_Factory holds a `Provider<M_2>` named dispatcherProvider. It takes that type in its constructor and in `create`, and passes an `M_2` into `newInstance`, which hands it to the ProfileViewModel constructor. The import `Li.M_2` says nothing about what the object is. The same `M_2` appears in ConversationsDataStoreImpl_Factory, ConversationViewModel_Factory, ThreadViewModel_Factory and ChannelPayloadProcessorImpl_Factory. A comment in the thread factory ties it to a parameter called coroutineScope. So the value is a `CoroutineScope`, and the opaque name hides that.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field, both constructor/`create` parameters and the `newInstance` parameter. I'll keep the name dispatcherProvider even though it now holds a scope. Renaming it would ripple into generated call sites and the view model's own parameter name for no functional gain. Argument order stays the same.

This can't be done in this file alone. The ProfileViewModel constructor has to declare a `CoroutineScope` parameter, or `newInstance` won't compile. The Dagger module that currently provides `M_2` needs to provide a `CoroutineScope` instead. If `M_2` carries a qualifier or is a distinct subtype, that binding is probably the place to check, so the graph doesn't end up with two scope bindings or an ambiguous one. A test should build ProfileViewModel through the factory with a test scope and confirm that the same scope instance reaches the view model.